The cookie jar's disk-backed default methods do not build against the OkHttp DiskLruCache that the jar actually uses: the snapshot type and the read, edit and commit calls carry unclear names that do not match it. Cookies should be written to disk per host and come back when a fresh jar opens the same directory, so sessions survive a restart.

Today the load path declares its snapshot as DiskLruCache.c, fetches it with cache.d(key) and hands snapshot.c[0] to PersistentCookieJar.readCookies. The save path opens an editor with cache.c(-1L, key) and finishes with b(). The meaning of those names is unclear, and they do not line up with okhttp3.internal.cache.DiskLruCache, which PersistentCookieJar constructs and returns from diskCache(). I will use that class's own API instead: the Snapshot type, get(key), getSource(0) for the single value (it is a Source, which readCookies takes), edit(key, -1L) with the key first and the sequence number second, and commit() on the Editor, since writeCookies already writes through newSink(0). Wrapping the cache behind another layer would only hide the mismatch.

The key stays the lowercase hex MD5 of the host on both paths. A null snapshot still returns an empty list and leaves memory untouched, and a null editor still skips the write. I still need to check that the snapshot gets closed and that a failed write aborts the editor, probably through abortQuietly. A test should save twice to one host, reopen a new jar on the same folder and expect the later session value along with the earlier uid. It should also expect nothing for another host and no cookie that has already expired.